The order job tests do not yet cover how people actually reach order screens. Today the track-order lookup is opened by calling a method on the activity directly, not through the side menu. The feedback test waits on backend timing. There is also no test for tracking an active delivery order from Orders, for rating it from the tracking screen, or for a failed card payment opened from its link. The READY "No" path never checks that the collect question stays hidden on later polls. We want these journeys pinned down the way a user drives them, so regressions in navigation and order flows are caught.

Right now OrderJobsTest reaches the track-order screen by calling home.openTrackOrder() and the feedback screen by calling home.openFeedback(). No user path goes through those calls. The feedback test also sets backend.statusStepSeconds to 0.2 and sleeps two seconds so the order is delivered before the list is read. That is a timing bet, and it only proves the list shows the order's row. The unknown-order test wraps its toast wait in a catch that builds a long diagnostic message. That looks like leftover debugging, and the plain await is enough. The READY test taps No and then goes straight to the call-store row. It never checks what the later polls do to the "did you collect" layout.

I want each journey to start where a user starts. For the guest lookup, I'll open Track order through AccountScreenTest.sideMenuRow with R.string.track_order instead of the activity method. For an active delivery order, the path is Orders in the side menu, then the order's row, then Track order. That should land on TrackOrderStatusFragment with the "Track order" title, the order ref and the store address. Order details from there opens OrderDetailsFragment showing the ref. Going back and tapping two stars on the rating bar should open FeedbackFragment for that order. This replaces the sleep-based feedback test with a real route into feedback. For J27, I'll place a card order, drive the payment page with result=fail and expect a 302. Then I'll open HomeActivity with the brandapp thankYouPage link carrying the order id, the way its notification would. The failed-order form must accept a reason picked before the description is typed. Send stays off until both are set, then takes the feedback. Customer care opens KfcareWebViewFragment.

To build the delivery order, I need PaymentJobsTest.deliveryOrder to return the whole OrderInfo, not just the display number. That way I can check the row by display number and the tracking screen by uOrderRef and store address. I'll make it package-visible and update its two callers there to call getOrderDisplayNumber(). CheckoutJobsTest.row already takes a RecyclerView and a predicate, so I can reuse it to find the order's row. CheckoutJobsTest's READY step should switch to Yes, so the No path, with its idle and the assert that the layout stays hidden, lives here alongside the call-store sheet.

HomeActivity probably asks for location when it starts, so a small home(link) helper grants fine and coarse location on the shadow application before building the activity, with or without the intent. PaymentJobsTest's tracking test needs the same grant because it now also enters through the side menu. A top(home) helper reads the fragment in fl_full_menu_container. A recursive texts(View) joins every TextView's text, so I can assert that a ref appears somewhere on a screen without depending on its layout ids.

Both logged-in tests save the user, set logged-in, and run MainViewModel.refreshAppConfig as the splash does. They then wait for SHOW_DELIVERY_INSTRUCTIONS to be true, so the config is in place before the home screen opens. Each uses its own phone number so orders from one test don't show up in another's history. The failed-order test waits until orderInfo is set and the failed feedback view is shown, which covers the link loading asynchronously. The reason list comes from the latest popup window, and I'll pick its second child, which I take to be Delivery.

The tests should pin down a few things. The tracking screen shows the right order and store. Details and feedback are for that same order. The failed form keeps a reason picked first and enables Send only once a description exists. After No at READY, the collect question does not come back on the next polls.